Deleting playback events by request time removes the wrong rows. The call is meant to prune old behaviour events up to a cutoff, but today it removes everything at or after that value, so the newest records disappear and stale ones pile up. Pruning should remove events at or before the cutoff, inclusive, with the comment saying so. Callers of the three query methods also need lists they can modify, such as dropping items after handling them, without copying them first.

In `BehaviorEventDao`, `deleteByRequestTime(requestTimeEnd)` runs a delete with `requestTime >= :requestTimeEnd`, and its comment says "at or after". The parameter name treats the value as the end of a range, and pruning is how the method is used, so the operator and the comment are both backwards. I'll switch the condition to `<=` and make the comment say "at or before". The bound stays inclusive, so a row whose requestTime equals the cutoff is still deleted. requestTime is text, so the comparison works on strings and matches numeric order only while every value has the same number of digits. That limit is unchanged and the comment keeps pointing to it.

The three `query` overloads return `List<BehaviorPlaybackEvent>`. Callers probably want to trim or remove entries from the result. I could copy with `toMutableList()` at each call site, but declaring the DAO return type as `MutableList` avoids an extra copy on every read. The implementation class has to follow both the new signatures and the ordering the annotations declare: each query sorts by `requestTime DESC`, and the implementation should use the same SQL. `NetworkEventDao` has matching methods that I still need to check for the same issues.

A test should insert events with requestTimes below, equal to and above a cutoff, all with the same digit count, call `deleteByRequestTime`, and check that only the above-cutoff row is left. It should also check that each `query` overload returns rows newest first and stays within the limit. The bootstrapTime overloads should return only rows with the exact bootstrapTime, and the range query should include both ends.